PersonModel and the other model classes refer to RxJava and OkHttp types through short, unclear names such as `e.a.l`, `h.d0`, `h.x` and `h.y`. They also call methods like `x.b(...)`, `builder.a(...)` and `y.a_2`. None of this resolves against the published RxJava 2 and OkHttp 3 APIs. The API service methods were also renamed, so calls like `api.uploadAvatar` no longer line up. The profile model needs to build against the real libraries and the current service interface, so the avatar upload and profile updates work again and the code can be read and maintained.

Today PersonModel implements the model side of PersonContract. Its methods return a type imported as `e.a.l`, parameterised with `ResponseData<...>`. They build request bodies with `d0.create(x.b("..."), ...)`. The avatar upload uses a `y.a_2` builder: it calls `a(...)` three times, once with a part, once with `y.j` and once with no arguments, and passes the resulting `y` to `api.uploadAvatar`. The contract interface now declares its methods as returning `io.reactivex.Flowable`, so the model's signatures have to match. The contract's base classes also moved to `com.cyratro.library.mvp`, and the presenter hook is now `onAttached` rather than `onStart`.

From how these names are used I can tell what they mean. The `l` is the reactive stream type the contract now calls `Flowable`. `d0.create(mediaType, content)` is `RequestBody.create`, and `x.b(String)` parses a media type string, so it is `MediaType.parse`. The `y` builder calls follow the multipart builder pattern: add a form-data part named "file" with the file name and body, set the type to form, then build. So the direct fix is to import `io.reactivex.Flowable` and `okhttp3.RequestBody`, `MediaType` and `MultipartBody`. Then I spell the calls as `addFormDataPart`, `setType(MultipartBody.FORM)` and `build()`. I could keep aliases or wrapper helpers that hide the short names, but that would leave the code as hard to read as it is now. Using the library names directly is the only choice that stays consistent with MineModel, TrackModel and CommunityModel, which get the same treatment.

The service interface renamed its endpoints. MineModel now calls `getProfile`, `getMember` and `listMemberGoods`, TrackModel calls `queryTrack`, and CommunityModel calls `queryActivities`. For PersonModel, the avatar call becomes `uploadAvatarImage`. I still need to check that `getBindStatus` keeps its name in the interface, and that the parameter types the API declares are now `MultipartBody` and `RequestBody`. Every other model and presenter that still imports the short names has to move in the same step, or the build stays broken.

Behaviour should be preserved exactly. The avatar is still declared as "image/jpg" regardless of what the file contains. The JSON bodies still use "application/json;charset=UTF-8". One thing I notice is that the method names and map keys disagree: `postName` sends "gender", `postSex` sends "date_of_birth", and `postBirthday` sends "nickname". The doc comments describe this pairing. It is unclear whether callers rely on it, so it deserves its own look rather than a silent change mixed into this rename. `MediaType.parse` returns null for malformed strings, but the strings here are fixed literals.

A test should pin down several things. The avatar request must be a form-type multipart body with a single part named "file" that carries the file's name and an image/jpg content type. Each JSON update must produce a body whose media type and serialized map match what is built today. Each model method must call the expected service method, for example `uploadAvatarImage` for the avatar, with the body it built. A mocked API object makes these checks straightforward.